The promotion item's view binding exposes two fields under names that don't match the view ids in the layout. One is the badge card, which should match the product discount id. The other is the bottom action text, which should match the info text id. Code that expects the layout-derived names can't find them, so the binding fields should be renamed to follow the layout ids.

Today ItemPromotionBinding declares `badgeCard` as a CardView and `actionText` as a TextView. The private constructor assigns the third argument to `badgeCard` and the last TextView argument to `actionText`. These names don't follow the ids these views carry in the layout, which are the product discount card and the info text. Callers written against those ids, `productDiscount` and `tvInfo`, probably fail to compile. The same mismatch shows up in several sibling bindings, such as the product-in-cart and loyalty icon ones, so this is one piece of a consistent renaming.

I'll rename the two public fields and their assignments and keep their types and the constructor's parameter order unchanged. That way the `bind` path that builds this object stays valid. Anything that reads `badgeCard` or `actionText` on this binding, such as adapters or view holders, still needs a look and an update. A test should inflate the item and check that `productDiscount` and `tvInfo` are non-null and point at the expected views.